The updater service and the loader service each contain their own copy of the code that reads a cached audio map from the app's private file. This duplication risks the two drifting apart. The on-disk map should be read in exactly one place, so both services stay consistent with how the saver writes it.

Right now AudioCacheUpdater, when AudioCacheService.getCache returns nothing, builds an AudioCacheMap with the default size, opens the file with openFileInput, reads it, and closes the stream in a finally block. AudioCacheLoader's onHandleIntent does the same steps before registering the cache. I'm moving that sequence into a static helper on AudioCacheLoader that takes a Context and the file name and returns the filled map. Both services are Contexts, so they can pass themselves. The helper throws IOException, including FileNotFoundException.

In the updater, the empty map used to be created before the read attempt. Now it is created only in the FileNotFoundException branch, so a missing file still starts an empty map with the default size. Any other IOException is left to the existing outer handler, which probably still needs a look. The FileInputStream import is no longer needed here. A test should confirm that an existing file loads the same entries in both services, and that a missing file still lets the updater set the item path on an empty map.